The general-purpose Runnable that dispatches on a kind byte is named DispatchRunnable2, which says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name used consistently everywhere it is constructed, so readers of the timeout, revoke and startup paths understand it.

DispatchRunnable2 holds a kind byte and an Object, and its run switches on kind and casts the payload to the type that case expects. Its class comment already warns that a mismatched payload throws ClassCastException and that other kinds do nothing. The name hides that the payload is the thing that matters, and the constructor parameter is just called obj. In AdLoadCollector it backs timeoutTask with kind 13, which is posted in startWaiting and removed in close. MainActivity also uses it with kind 7, and TunService.onRevoke uses it with kind 14. I am renaming the class to PayloadTask and the constructor parameter to payload. I am not splitting it into one Runnable per kind, because that would be a much larger change than a rename and would risk altering behaviour.

Every reference has to move together: the timeoutTask field type and its constructor call here, the import and call in MainActivity, and the import in TunService, which also moves to keep the alphabetical order, plus the local in onRevoke. The kind values and the payloads stay exactly as they are. Other users of the class elsewhere in the project still need a search. No new test is needed beyond the build passing. The existing timeout behaviour, where close leaves no pending task on the handler, should still hold.